In the payment document download code, the local variable that holds the selected document ID is named `invoice`, even when the document is a statement. The name misleads readers. It should reflect that the value is either document's ID. Behavior must stay the same.

Right now `invokeSuspend` picks `this.$document.getInvoice()` when `$type` is "invoice" and `getStatement()` otherwise, and stores the result in a local called `invoice`. That value is null-checked and passed as the document ID to `DownloadPaymentDocumentArgs`, which is then used to build the `/api/download_pdf_doc` URL through `args.getDocumentId()`. For statements the name `invoice` is simply wrong, which invites mistakes like assuming only invoices reach this branch.

I'll rename it to `documentId` so it matches the `getDocumentId()` accessor and the `document_id` query parameter. The usages are the declaration, the null check and the constructor argument. I could split the branches per type, but that would duplicate the download logic for no gain. A rename keeps the flow identical, including the null case, where nothing is downloaded. No test should change. Existing download tests for both invoice and statement types should still pass unchanged.